On the level detail screen, switching between level tabs quickly can show the wrong level's functions. When a detail request for one level finishes after the user has moved to another tab, its result is shown under the currently selected tab and cached for it. Each tab should always show its own level's details, and the cache should hold correct data per level.

At the moment the observer on `levelListDetailLiveData` treats every response as belonging to `currentLevel`. It clears `adapter.list` and, on `code == 0`, writes `data.data` into `levelDetails[currentLevel]`. If the user changes tab while a request is still running, `currentLevel` has already moved on. The late response is then displayed and cached under the wrong level. The tab listener makes this worse, because for an uncached level it calls `vm.loadGoddessLevelDetail(currentLevel)` again, so several requests can overlap and their answers can't be told apart.

The LiveData result doesn't say which level it answers. So I'll record the requested level myself in a `pendingLevel` field, with 0 meaning nothing is in flight, and set it through a small `loadLevel` helper that both `initData` and the tab listener use. When a response arrives, I read the pending level and then clear it. If it differs from `currentLevel`, I cache the data under the correct key when `code == 0`, skip touching the adapter, and start a load for `currentLevel` if that level isn't cached yet. The tab listener only fires a request when none is pending, so at most one request is outstanding. This avoids a cancellation mechanism inside the ViewModel.

A test should switch tabs during an in-flight request and check that the list shows the final tab's data. It should also check that the earlier level's data ends up cached under its own key.